When a group conversation is open and a refresh brings back a reply that has no messages, or one that cannot be parsed, the conversation goes blank, even though the messages stored on the device still exist. The list should keep showing the stored messages unless a refill from the local table actually follows.

Right now, in the response handler of GroupConversation, any reply containing "success" empties messages and calls adapter.notifyDataSetChanged() before the JSON is even parsed. The list is only refilled later, from the database, once all rows are stored. If parsing throws, or the reply takes a path that never reaches that refill, the list stays empty. That is probably what happens when the server has no messages for the group. The substring match on "success" makes this worse, because many replies pass the check.

I'll move the clear down so it comes right after the rows are stored and just before the refill, inside the same branch. Clearing and refilling then always happen together, and any other reply, or a parse failure, leaves the current list alone. I'm not keeping the early clear with a restore in the catch, because that still blanks the view in between and would need its own refill. The test should open the conversation showing the welcome message, delete the group's rows on the server, and trigger a group broadcast. After the fetch finishes, it should check that exactly one message remains and that it is the welcome text.